Clean up the Kotlin idioms in the premium dialog class. Today it spells callback types as Function1<IPremium.Status, Unit>. It casts the Activity to Context where the cast does nothing, and it keeps an import that is only there for that cast. It also builds the AlertDialog.Builder through a needless temporary variable. None of this is broken, but it reads awkwardly, triggers IDE and lint warnings, and doesn't match the rest of the codebase, which is getting the same tidy-up. Behaviour, public signatures and callers must stay exactly as they are.

The dialog class stores a dismissCallback typed as Function1<IPremium.Status, Unit>. The three companion helpers, showWithScreenshot, showWithBanner and show, all take a callback of that same type defaulting to {}, and setDismissCallback takes one of that type with no default. In Kotlin, (IPremium.Status) -> Unit is the same type as Function1<IPremium.Status, Unit>, so rewriting these with the function-type syntax is purely notational. Lambdas passed by callers, the {} defaults and the fluent return of setDismissCallback stay exactly the same. Java callers still see kotlin.jvm.functions.Function1, so the change is binary- and source-compatible.

The constructor builds BerrisPreference(activity as Context). An Activity already is a Context, so the cast is a no-op, and the compiler and IDE probably flag it as a useless cast. Dropping it leaves the only use of android.content.Context in this file gone, so that import goes too. Before removing it I'll check the rest of the file for any other Context reference, such as a parameter type or a cast elsewhere. Otherwise the build breaks on an unresolved reference. If BerrisPreference has overloads taking something more specific than Context, the cast might have been steering overload resolution. So I also want to confirm that the constructor resolves to the same overload without it.

getDialogBuilder declares a val, assigns it on the next line and returns it. I'll return AlertDialog.Builder(activity, Base_Theme_AppCompat_Dialog) directly. The @Suppress("DEPRECATION") annotation stays, since the call itself hasn't changed.

I'm keeping this to idiom-level edits instead of restructuring the class. For example, I won't turn the companion helpers into a shared builder or move the dismiss callback into a constructor parameter. The same style of cleanup is happening in neighbouring files: typed findViewById instead of casts, dropping the spread of intArrayOf, and inlining redundant locals. A narrow, behaviour-neutral change is easy to review and keeps this file consistent with those. The progress dialog, billing init flow and purchase handling are untouched.

There is no logic to test here. What matters is that the module still compiles with no new warnings. The public API should also look the same to callers: show, showWithBanner, showWithScreenshot and setDismissCallback should accept the same lambdas and still work with the default empty callback. A quick manual check is to open the premium dialog through each entry point and dismiss it. That confirms the dismiss callback still fires with the expected status and that the preference object is still created from the activity.